The field on EventRect that decides whether touching the rectangle sends the hero to another map has an opaque name, cFlag. Anyone reading collision handling or tests has to guess what it means. It should get a name that says it changes the map. Map data that uses the "cFlag" property key must keep loading and saving exactly as before.

Today EventRect has a public boolean cFlag. When forHero is set and the hero's bounds overlap the rect, and cFlag is true, it calls GameScreen.instance.changeWorld with dmapId, heroX, heroY, heroWay and ctype, then returns. The property setter sets it from the "cFlag" key (true when the value is "1"), and the getter writes it back as "1" or "0". The name only repeats the serialized key and hides what the field does, so I'm renaming the field to changesMap. This is part of a wider pass that gives meaningful names to other opaque fields too.

I'm deliberately keeping the string key "cFlag" in both the setter and the getter. Renaming the key would break existing map files and anything else that reads or writes these properties. So this is a Java-only rename with no behaviour change. Because the field is public, every reference has to be updated, including the door assertion in MapTest, and I still need to check other callers. The existing test that loads a map and asserts door.changesMap is true already covers the key-to-field mapping.